Events handed to the scheduler for a transport context never end up anywhere. The event store's critical section does nothing, and the scheduler action it receives keeps no state. An event sent to a registered backend should be recorded under that backend's name. An event for a backend that is not registered should be ignored. The fragment-transition paths of the shared dispatcher need the same coverage. A finished effect should leave its operation and release its transitioning view. On a pop, the shared-element enter callback should come from the outgoing fragment. All of this should be locked in by tests.

Today `SchedulerAction` only has a constructor. It takes the scheduler, the context, the event and a kind, then drops all of them. `EventStore.runCriticalSection` has an empty body. So whatever path the dispatcher takes to store an event, nothing is kept. I am giving `EventStore` a public `pending` map from backend name to a list of events, and a `store` method that appends to that backend's list and creates the list if needed. `SchedulerAction` becomes a `Runnable` that keeps the scheduler, context and event, and its `run` calls `scheduler.guard.store(context.backendName, event)`. `runCriticalSection` becomes synchronized and just runs the section. That way, stores from concurrent dispatches happen one at a time, and the ordering lives in the store, not in each caller.

The action does not look up the backend registry itself. I am leaving that check where the dispatch decides whether to build an action at all, which is probably the four-argument `DispatchRunnable` branch with the scheduler, context, a null slot and the event. I still need to confirm that branch consults `scheduler.backendRegistry` before it goes through the guard. The `kind` argument is accepted but not kept, because nothing in storing needs it yet.

On the fragment side, two more `DispatchRunnable` shapes need pinning down. The first takes a container, a view, an effect and kind 2. Running it should remove the effect from its operation's `effects` list. It should also end the view transition that was started before the view was removed, so the view ends up with no parent. The second takes the entering and exiting operations, the transition info and kind 3. When `isPop` is set, it should ask the outgoing fragment for its enter transition callback, not the incoming one. The callback can be null, so the code must not assume one comes back. These branches may already behave this way, but nothing tests them, so they still need a look.

For the tests, the fragment case builds a `TransitionEffect` tied to the incoming operation and adds it to that operation's effects. It puts a view in a `FrameLayout`, then starts a view transition and removes the view, so the removal is held back until the transition ends. After the dispatch, both the effects list and the view's parent should be empty. Then a fragment subclass that records itself in `answers` from `getEnterTransitionCallback` shows that only the outgoing fragment is asked.

The scheduler test registers a `CctBackend` under "cct". It dispatches the same event once for "cct" and once for "missing". Then it checks that `guard.pending` is exactly a map of "cct" to a list holding that one event. That covers both the store and the skip for an unregistered backend in one assertion.